The startup activity is hard to read. It passes a bare 1 as the toast duration. It compares intent actions and categories against hand-typed strings such as "android.intent.action.MAIN". It uses names like str and topicType that say nothing about what they hold, since the variable actually carries the "page" query parameter. There is also a throwaway local just to call launch(). I want this cleaned up so the intent of each check is obvious, with no change in what the app does on startup, on low storage or on deep links.

Today LoadingActivity checks usable space in the files directory and, at or below 52428800 bytes, shows a toast with duration 1 and finishes. When the activity is not the task root, it reads the intent action into str. It then compares the category and action against literal strings. In the deep-link handler it stores the "page" query parameter in a variable called topicType and switches on it. None of this is wrong; it is just opaque. The 1 is Toast.LENGTH_LONG, the literals are Intent.CATEGORY_LAUNCHER and Intent.ACTION_MAIN, and topicType is really the page.

I'm replacing each magic value with the framework constant it equals and renaming str to action and topicType to page. I'm also calling LaunchManager.INSTANCE.launch() directly instead of going through a local. I'm keeping the behaviour exactly as it is: the same space threshold and comparison, the same null check before action.equals, the same switch cases and return values. I could rewrite the action check as Intent.ACTION_MAIN.equals(action) to drop the null check. I'd rather keep the current shape so the structure is still easy to compare line by line.

The same cleanup fits the self-test screen. SelfTestFragment's error toast also passes 1 and needs the Toast import. SelfTestViewModel has single-letter counts in checkFinished and an unnecessary Consumer cast in front of the doOnNext lambda. Nothing here adds logic, so the useful tests are behavioural regressions. The low-space path should still toast and finish. A non-root launch that has both the launcher category and the main action should finish. Each page value should still route as before. Compiling confirms the constants resolve, not that they hold the same values.